Two problems affect medicine and nursing records. When I edit one and keep its time unchanged, for example changing the medicine text to "半片", the edited record sometimes disappears from the server, so the change is lost. Also, each time I open the same history group, the records already saved on the device are stored again, and the main record list starts showing duplicates. After an edit that keeps the same time, the server should still hold exactly the edited record. A group opened repeatedly should leave one copy of each record on the device.

Today `insertOrReplaceMedinfo` and `insertOrReplaceNurseInfo` call `deleteMedicine` or `deleteNurse` on the source record whenever one exists. They then clear the id on the new record and go on to store and upload it. Those delete helpers probably also tell the server to delete the record. When the edited record keeps the same `record_date`, the server treats the upload as a replacement of that same record. The delete request and the upload travel side by side, and if the delete arrives last it removes the edited record on the server. My fix: when the two record dates are equal, I remove the source only from the local database through `DBManager.getDaoInstance().delete(...)` and let the upload replace the server copy. When the dates differ, the old record sits at a different time, so it still needs a real delete, and that path keeps calling `deleteMedicine`/`deleteNurse`. One edge case: the comparison calls `getRecord_date().equals(...)` on the source, so I'm assuming stored records always have a date.

The duplicates come from the group-loading code. When server data arrives, it builds `nurseList` or `medicineList` and calls `insertOrReplaceInTx`. The server copies probably carry no local id, so every load inserts new rows beside the ones from the previous load. I don't want to match rows one by one. Instead, before inserting, I delete the local rows for the current user and baby whose `Sync` equals 1 and whose `Record_date` falls between `sgtReq.getStart() + ":00"` and `sgtReq.getEnd() + ":59"`. The seconds suffixes suggest start and end are minute-level strings, and I add them so the whole end minute is covered. Limiting the delete to `Sync` 1 keeps local changes that have not been uploaded yet. I use `executeDeleteWithoutDetachingEntities` because that is all a bulk delete needs here.

Both record types get the same treatment, so the medicine and nurse paths stay parallel. The `else` branch that queries local data is not touched.

For tests, the medicine edit test should wait for the server's day to show the edited text and then assert that the record exists and still has the original `record_time`. A history test should create one medicine record on the server, open the history and its first group twice, go back, and check that the main `rv_record` list shows exactly one row.